The video product screen is out of step with the rest of the app. It reads shared video, product, chat and video-id state from the global config under names that the other screens no longer use. It also swaps in the cart screen through a fragment-transaction type and method whose names are unclear. As a result the screen does not build against the shared config, and it risks reading different state than its sibling screens. It should use the same shared state as the donate, portrait product and live notice screens, and keep its current behaviour.

Right now this fragment reads AppConfig.videos, AppConfig.productData, AppConfig.productItemsData and AppConfig.videoId. The donate, portrait product and live notice screens are moving to one set of names on AppConfig: videoList for the video entries, vidId for the current video id, orderItems for the product list, liveChatEntries for the copied item entries, and token for the login check. This fragment has to follow. Otherwise it refers to fields that the shared config no longer has under those names, and it drifts from what the other screens display.

The rename touches several places. checkLogin and the share handler both read videoList.get(0), one for kind and one for shareUrl. setupProductList builds the ProductAdapter from orderItems. The view setup copies liveChatEntries into productItems. Both the cart insert and the cart store requests send vid_id from vidId. I keep each read exactly where and how it happens today. checkLogin still reads the first video's kind before it checks token.isEmpty(), and the share text is still getString(R.string.share_url) followed by the first video's shareUrl. The doc comments name the old fields, so I update them too; otherwise they describe state that no longer exists.

The cart click builds its transaction through a type called a.b.h.a.G and a method called b. Both names are unclear. The sibling screens use android.support.v4.app.FragmentTransaction and replace. I use the same here, with the same container R.id.player_linearlayout and the same "fragment_cart" tag, so the fragment manager lookup by tag keeps working. I write the type out fully inline rather than adding an import. That keeps the edit local to the one method and avoids any clash with other imports that I have not checked in this file.

CartInsertTask is a non-static inner class. It already reaches fragment state implicitly, through styleText, countText and getString. I give it an explicit videoFragment field set to VideoProductFragment.this, so code in the task can name the enclosing fragment directly. Where that handle gets used, probably in the result handling, still needs a look, since the field only captures the outer instance.

There are edge cases I keep in mind but do not change. videoList must hold at least one entry whenever checkLogin or the share button runs, or get(0) throws, and that holds even when the user is logged in. productItems stays a new ArrayList filled with addAll, so later additions to or removals from liveChatEntries do not reach it. The donate screen fills its donations list from the same liveChatEntries, and I should check that this sharing matches what each screen expects to display. The ProductAdapter, by contrast, gets orderItems itself and not a copy, so it sees changes to that shared list.

A test should pin down the following. With an empty token, checkLogin returns false and picks the YouTube activity's callback manager only when the first video's kind is "youtube". With a token, it returns true. The cart insert and cart store requests post vid_id equal to AppConfig.vidId and token equal to AppConfig.token. The share text is the share_url string plus the first video's shareUrl. Tapping the cart replaces the player container with a CartFragment under the "fragment_cart" tag. The product list shows the entries of AppConfig.orderItems.